The fields and parameters in PieceMover carry names that contradict what they hold. The accessors are getFrame, getSteps, getTrackIndex, isOnBoard and isFlipped, but they read fields named level, direction, speed, moving and active. The constructor's argument is called type, yet it picks the piece's orientation per player. Anyone reading or changing the game logic is misled by these names. The names should line up with the accessors, and the class must behave exactly as it does now.

Today PieceMover keeps a two-element short array for position plus several byte and boolean fields whose names have nothing to do with what they do. The field read by getFrame and set by setFrame is called level and starts at 3 in the constructor. getSteps and setSteps use direction, which starts at 1. getTrackIndex and setTrackIndex use speed, which starts at 40. isOnBoard and setOnBoard use moving, and isFlipped and setFlipped use active. The constructor takes an int named type and switches on it. Cases 1 and 2 set active to true, and cases 3 and 4 set it to false. That is plainly a per-player choice of whether the piece is flipped. The public methods already say what each value means, so only the private names are misleading.

I'll rename each private field and each setter parameter to match its accessor: frame, steps, trackIndex, onBoard and flipped. The constructor parameter becomes playerId. I am not renaming the public methods. Other code probably calls them, and their names are already right, so this change stays local to the class. Every initial value stays as it is: frame 3, steps 1, trackIndex 40, onBoard false, finished false, flipped false by default. The switch keeps its cases and its early returns. The finished field and the finish method already have matching names and need nothing.

Since the fields are private and no public signature changes, nothing else should need editing. Reflection or serialization by field name would be the exception, and that is worth a quick search. A test should build a piece for each player id 1 to 4 and check isFlipped. It should also check the defaults from getFrame, getSteps, getTrackIndex and isOnBoard, and that each setter round-trips through its getter.